On the EMIS period details screen, pressing Next before choosing a year, term, week and days should leave the user on the screen. It should not fail on the '-' placeholder. Users often tap Next early, so this case must be handled without trouble.

Right now the click handler reads the four spinners and passes the year straight to SessionManager.formatYear. It does this before it checks whether the validator result equals "valid". When the year spinner is still on its '-' default, that value has no "/". formatYear probably depends on one, so it likely fails before validation ever runs. The formatted year is only used to build the CompoundSubmission key in the valid branch. So I'll make the call there, right before initiateCompoundSubmissionObject, with a short comment saying why it comes after the check.

I could make formatYear tolerate a missing "/" instead. But that needs a look at its other callers, and a made-up result for '-' has no meaning anyway. Whenever any spinner is still on '-', the result is not "valid", so formatYear only ever sees a real year. The key format, year + term + week + days, stays the same.

The test should click termDetailsNext with every spinner on '-'. It should check that no next activity starts and nothing fails. Then it goes on to the normal selection flow.